NotificationAdapter, and the other list adapters and holders that go with it, use short, unclear names for the RecyclerView support types and their callbacks: the base class `cb`, the holder type `da`, and overrides such as `a()`, `a(int)`, `b(int)` and `c()`. Request parameters use an equally unclear `com.a.a.a.ai` type with an `a(...)` method. These names probably do not match the published support library or HTTP client, and they make the code hard to read and maintain. The adapters should use the standard, documented RecyclerView and RequestParams API, and their behaviour must stay exactly the same.

NotificationAdapter extends `android.support.v7.widget.cb`, and each callback is an overload of a few opaque names. `b(int)` returns the position as the item id. `a()` returns `items.size() + 1` for the loading footer. `a(int)` returns type 1 when `position + 1 == a()`. `a(ViewGroup, int)` builds a `da` holder and `a(da, int)` binds it. Follow events call `c()`. `setLoading` calls `c(a() - 1)`. The load request builds a `com.a.a.a.ai` and calls `params.a("max_id", maxId)` when not refreshing. Four methods named `a`, told apart only by their parameters, are easy to misread. The `@Override` checks probably fail against the public `RecyclerView.Adapter`, which uses `getItemCount`, `getItemViewType`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`.

I rename everything to the public API directly: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the standard callback names, `notifyDataSetChanged` and `notifyItemChanged`, and the loopj `RequestParams.put`. I could add a thin base class that maps the short names onto the real ones. That keeps the same confusion alive and adds a layer for no gain. A plain rename also keeps `@Override` useful. If I pick a wrong name, the compiler reports it instead of leaving a method that is silently never called.

The risky part is mapping each overload correctly. `c()` with no argument is a full refresh, so it becomes `notifyDataSetChanged`. `c(int)` targets one position, so it becomes `notifyItemChanged`. Mixing these up would either over-refresh or miss the footer. `a(int)` is the view type and `b(int)` is the id; swapping them would break the footer detection. The footer logic must stay the same. An empty list still reports a count of 1, position 0 is the footer, and `setLoading` touches only `getItemCount() - 1`. On refresh, `maxId` is still reset to 0 and no `max_id` is sent.

The same names appear across the package, so every file has to change together. CommentAdapter, FollowListAdapter and SearchResultsAdapter get the same callback renames, and FollowListAdapter and SearchResultsAdapter get `RequestParams`. ProgressViewHolder, UserViewHolder2 and CommentViewHolder extend `RecyclerView.ViewHolder`. BaseFeedAdapter's `a(ViewHolder)` becomes `onViewRecycled`, and its `vh.e()` becomes `getAdapterPosition()`. CommentPostCallback's `recyclerView.d(0)` becomes `scrollToPosition(0)`, and its count read becomes `getItemCount()`. Any remaining file that uses these names still needs a look.

A test should pin down the following:
- With N items, `getItemCount` returns N + 1.
- `getItemViewType` returns 1 only at the last position.
- `getItemId` equals the position.
- `setLoading` notifies exactly the footer position.
- Follow and unfollow events (68 is the unfollow case) update `followedIds` and trigger a full data change.
- A non-refresh load puts `max_id`, and a refresh does not.